The parameters of the profile list item composable have unclear names. "onCheckChanged", "initialValue", "highlightText" and "id" don't say what they mean: a selection callback, the current selected state, the search query and an accessibility label. Rename them so call sites read clearly and follow Compose naming conventions.

At present `ProfileItemContent` calls `profileItem` with `onCheckChanged`, `initialValue`, `highlightText` and `id`. These names hide what the values are. `initialValue` receives `isSelected`, which suggests a one-time seed rather than the current state that drives the item. `id` receives `contentDescription`, so it is really an accessibility label, not an identifier. `highlightText` receives the search `query`. `onCheckChanged` reports a checked profile, a checked flag and a picked flag, so it is a selection callback. I'll rename them to `onSelectionChange`, `isSelected`, `query` and `label`, which match the local values and the Compose `onXChange` style.

This is a rename only. The lambda body and the `onItemSelected` forwarding stay the same, and `isDisabled` and `profile` are untouched. `profileItem` itself must take the new parameter names. Any other callers, previews and tests that pass these as named arguments need updating too, and I still have to find them. A UI test that finds the item by its content description and toggles it should keep passing with no change in behaviour.